When video clips are added one after another, each clip's start time drifts earlier. The running offset only advances by the clip length rounded down to whole milliseconds, so sub-millisecond remainders pile up. Later clips should start at the exact sum of the earlier trimmed lengths.

In the addVideoClip loop, each clip gets duration = ((end - begin) / 1000).toInt(), so duration drops any remainder below 1000. The start comes from preDuration1 / 1000.0. The problem is how the offset advances: preDuration1 += duration * 1000 adds back the truncated length, not the real trimmed span. Every clip whose length isn't a multiple of 1000 loses that remainder from the offset, and the losses add up over the list. Start times of later clips then drift earlier than where they actually sit on the timeline.

I'll advance preDuration1 by (end - begin) directly, so the offset tracks the exact trimmed length. I'm keeping the integer duration field unchanged, since other code probably expects it as an integer. This means start + duration can fall short of the next start by a fraction; that's acceptable. I'll also update the comment. A test should add several clips with non-round lengths and check that each start equals the exact cumulative sum divided by 1000.0.